When a form field's extra image has an address that is not a valid URL, constructing the URL throws and the form breaks instead of rendering. Such fields should still display normally, just without the image area, so one bad value doesn't take down the whole form.

In FormAdapter, when imageUrl is present the code makes extraContainer visible and, if extraImage exists, calls loadImageInto with URL(imageUrl). The existing comment already notes that URL throws MalformedURLException for a string that isn't a valid URL, but nothing catches it. The exception therefore escapes from binding, which probably crashes, and the later bindForm(f) and bindField(item) calls in that block never run.

I want to wrap only the URL construction and loadImageInto call in a try, catching MalformedURLException specifically and setting extraContainer back to GONE. That way bindForm and bindField still run afterward. I'm not pre-validating the string myself, because URL's own parsing is the authority on what counts as valid. I'm also not catching broader exceptions, so other failures stay visible. A test should bind an item whose image value is malformed, such as a string with no scheme. It should check that no exception escapes, that the container ends up GONE, and that the field itself is still bound.